When an install link opens a Settings page and the user then opens another page on top of it, switching to a main screen leaves that stack in place. It gets saved as Home's back stack, so returning to Home brings back the install dialog. Leaving for a main screen should drop everything the link opened.

Today `navigateMain` pops once, and only if the current entry carries an `installAddonUrl` or `installPackUrl` argument. That handles Settings opened straight from an install link. If the user has pushed another page over that Settings entry, the current entry has neither argument, so nothing is popped. The following `navigate` with `popUpTo(Screen.Home.route) { saveState = true }` then saves the link-opened Settings entry, and whatever sits above it, as Home's state. Going back to Home restores that stack and shows the install dialog again.

The better check is whether any entry in `currentBackStack` carries one of those arguments. While one does, I keep popping. The loop also stops when `popBackStack()` returns false, so it cannot spin if nothing can be popped. I'll update the KDoc to cover pages opened over the link's page. A test should open Settings through an install link, push another page on top, switch tabs, return to Home, and expect no Settings page and no dialog. A second test should check that ordinary Settings navigation, with no link involved, still keeps its saved state.